When a web push waits for the client's acknowledgement, a fast client can acknowledge before the server has begun waiting. That ack is lost, and the server call stalls for the full 10-second timeout even though the client answered. Round trips then look slow, and the delay comes and goes with timing. An ack that arrives at any point after the message is registered should end the wait at once. The 10-second limit, dropping acks for unknown or expired ids, and cleanup after the wait should stay as they are.

Today pushAndWaitForAck puts a fresh Object into the locks map under the id and sends the message through the template. Only after that does it enter synchronized on that object and call wait(10000). acknowledge looks up the object and calls notify inside synchronized. A monitor notify has no memory. If the client's ack comes through acknowledge after the map entry exists but before the sender thread has entered wait, the notify wakes nobody and the signal is gone. The sender then sleeps until the timeout. Since the send happens before the wait, this window is real with a fast client. A bare wait can also return early on a spurious wakeup, and nothing checks why it returned.

I considered keeping the monitor and adding a "done" flag with a loop around wait, entering the lock before sending. That works, but it rebuilds by hand what a CountDownLatch with a count of one already gives. The latch remembers the countDown, so an early ack makes await return at once, and await does not wake spuriously. acknowledge becomes a plain countDown with no synchronized block. The map's value type changes to CountDownLatch. The wait becomes await with 10 seconds. The finally that removes the id stays, as do the null check that drops unknown acks and the handling of InterruptedException.

A test should pin down the race. It should stub the template so that convertAndSend calls acknowledge with the same id on the spot, then check that pushAndWaitForAck returns well before 10 seconds. It should also check that an ack for an unknown id is a no-op.